The location client and the route map fragment use field and variable names that do not say what they hold. The fused location provider client is called "apiClient". The fragment's location client is called "disposables", and its card adapters and transformers carry names like "trackOverlay" and "primaryOverlay". Some locals end in a "2" suffix, and some comments refer to methods by single letters that mean nothing to a reader. I want these names to describe their contents, with no change in behaviour, so that the location and permission flow is easier to follow and maintain.

In LocationClient, the field that holds the FusedLocationProviderClient is called apiClient, even though the constructor builds it with LocationServices.getFusedLocationProviderClient. requestLocationUpdates copies it into a local named client, and I need to update that read when I rename the field to fusedLocationClient. The constructor copies this.locationRequest into a local named locationRequest2 before adding it to the settings list. The GPS-settings failure handler uses locationClient2 and permissionHelper2. These suffixes tell a reader nothing.

I rename the locals to request, locationClient and helper. The handler is an anonymous inner class, so I check that a local called locationClient does not clash with anything it can see. It is a plain local assigned from LocationClient.this, so the name is fine. I keep each rename exact and leave the logic alone. Status code 6 still leads to showEnableGpsDialog only when the helper is not a NoActivityPermissionHelper. Priority 100 and the null check on the request also stay as they are.

The fields are public, so other code that touches apiClient probably needs a look. On the fragment side, RouteMapFragment.disposables becomes locationClient. PermissionsListener assigns it, and onDestroyView stops it. The card fields trackOverlay, primaryOverlay, tertiaryOverlay and secondaryOverlay become cardAdapter, cardTransformer, fragmentCardTransformer and fragmentCardAdapter, and every use of them has to follow. The fragment's comments that name M(), K() and Q() should name onResume(), onPause() and onViewCreated(). The PermissionsListener Javadoc should point at RouteMapFragment. RouteMapJobTest reads route.trackOverlay and route.disposables, so those reads must switch to the new names. The existing tests should still pass unchanged in behaviour: the route map shows its cards, and with GPS disabled, the location client is non-null and the dialog count holds. I won't touch the known quirk that each full grant replaces the client without stopping the old one.